The ad unit tests repeat the same hand-written polling loop in four places: idle the main looper, sleep, and check a condition, each with its own iteration cap. The timeouts differ. Three of them allow about 5 seconds and one allows about 15, with no stated reason for the difference. This makes the tests noisy and easy to get wrong when new waits are added. I want one shared way for tests to wait on a condition while the looper keeps running, with a single consistent timeout, so each test states only what it is waiting for.

In the ad unit tests, each wait is currently a for loop that calls Idle() and Thread.sleep(50) until a condition holds. Three loops cap at 100 iterations, which is roughly 5 s: two wait for the close button to become View.VISIBLE, and one waits for the game list icons to reach 3. The fourth loop caps at 300 iterations, roughly 15 s, and waits for two OnFailedToLoad calls. Host already centralises Idle() and Await(prefix). Await polls recorded calls for up to 15 s, but it only matches on a prefix and returns a single call, so it cannot express "close is visible" or "two failures recorded". What is missing is a general helper.

I plan to add a protected static WaitFor(BooleanSupplier) to Host. It repeats Idle() plus a 50 ms sleep until the supplier returns true, up to 200 iterations, which is about 10 s. The helper returns silently on timeout. This matches the old loops, and it works because every call site either follows the wait with an assertEquals on the same condition or relies on later assertions to surface a failure. Ten seconds is a compromise. It doubles the slack of the three short waits and shortens the failure wait from about 15 s. I should check that the exchange test's two load failures arrive well within that.

I will phrase each condition as the final state the test asserts: Icons(list.get()) == 3 and a count == 2. The old loops stopped on >= instead. If the count ever overshoots, the new form spins for the full timeout rather than exiting early. The assertion after the icon wait demands an exact value anyway, so that test still fails in that case, only more slowly. Nothing in the production code changes. The existing assertions already pin down the behaviour, so the tests only need to keep passing.